ClientActivity does not fit the rest of the app. It shows its toasts through a helper from the toast library with the unclear name m_2 and a method named a. Its onErrorResponse takes a RequestError from app.net.error, and the other screens and adapters each import a RequestError from a different package. All of these implement the same VolleyRequestHelper.ResponseListener, so the parameter types have to agree. I want ClientActivity to build against the toast library's normal public call and the listener's real error type. The user-facing toast texts must stay exactly as they are.

Right now ClientActivity imports com.hjq.toast.m_2 and calls m_2.a(...) in five places. Two are the red-packet buttons, which show "红包功能调整，暂停使用！！". Two are the load-more handlers, which show a computed suffix such as "没有更多好友！". One is the partner refresh, which shows "刷新成功". The class implements ResponseListener, and its onErrorResponse takes an app.net.error.RequestError with an empty body. CreatePersonChatActivity, NewFriendsAdapter, SignRecordFragment, ContactsFragment and ArticleActivity each import RequestError from another package: app.net.core, app.volley.core, app.net.request and app.network. They cannot all match the one interface, so the error parameter is probably Volley's own VolleyError.

I could add a RequestError class in one package and point every file at it. That would only add a wrapper over Volley's error, and the other files would still be inconsistent. I will use com.android.volley.VolleyError directly in the override, the same way the sibling classes are being moved. For toasts, I will call the library's public ToastUtils.show(...) in place of the unclear m_2.a(...). Every call passes one CharSequence, so the arguments stay the same and only the receiver and method name change. The other sibling files get the same edits. ContactsFragment also needs its dialog listener and BackgroundWorker fields renamed to the names those classes really use.

The handler bodies stay as they are: the dialog.dismiss() calls, the 2000 ms delayed runnables and the adapter updates. The computed suffix variable still reaches the toast. onErrorResponse stays empty, which means network errors are still silently ignored; that is out of scope here. The @Override annotation makes the compiler check the new signature against ResponseListener. Whether ResponseListener really declares VolleyError still needs a look. A check should confirm that the module compiles and that each of the five toasts shows its original text. That includes the suffix chosen in each load-more branch.